Several test classes keep their own copies of the sign-in steps, and these copies have drifted apart. Tests need one shared way to sign in. It should also work on a sign-in screen the test already has, such as one reached after signing out or opened with the go-to-login intent, so the sign-in flow is kept in one place.

Today the shared helper signIn(email, password) gets a fresh screen from signInScreen(), then types into R.id.email and R.id.pswd and clicks R.id.Login. It cannot be pointed at a SplashActivity the test already holds. Because of that, the profile, live-stream and tokens test classes each keep a private copy. Those copies differ: some idle the main looper for three seconds, one builds the splash with the goToLogin extra, and one returns the started HomeActivity without waiting for its first tab.

I will add an overload that takes the splash. It first waits until the fragment in R.id.frame_splash is a LoginFragment, because a splash reached after sign-out or through the intent may not show the form yet. Then it runs the same steps. The old signature simply delegates to it. The private copies can then be removed, with the callers switched to the shared helpers and their unused imports dropped. A test should pin down signing in from a splash reached by signing out.